In the phone-binding page, the field that holds the upgrade callback and the matching constructor parameter are both called `loginView`. This is misleading. The object is a `PhoneUpgradeListener` used to report a completed upgrade, go back, close the page and open the agreement; it is not a login view. Companion code in the container activity is getting the same naming cleanup for the gift page. This page should be renamed to match, so readers stop mistaking it for a login flow. Behaviour must not change.

Today `PhoneBindView` stores its `PhoneUpgradeListener` in a field named `loginView`, and the constructor parameter has the same name. Every use is listener-style. After a successful bind, the user's password is set, the user is saved to `UserStore` and `onUpgraded(user)` is called. The back button and the register link call `onBack()`. Closing cancels the countdown, then calls `onClose()`. The agreement text calls `onAgreementClick()`. The old name probably dates from a login page. The field comment still talks about login status, which adds to the confusion.

I'm renaming the field and the parameter to `upgradeListener`, because that says what the object is. I also update the comment in `onClick` that refers to the old name. I considered adding extra null checks for consistency, but that would change behaviour, so I leave it alone. Only the back and register branch returns early when the listener is null. The close and agreement branches call it directly, and so does the upgraded path. All of that stays as it is.

The constructor signature keeps the same types and order, so callers are unaffected, since Java parameter names are not part of the call site. The field has package-private access. Other code in the same package could touch `loginView` directly, so I still need to search for that before finishing. The parallel gift-page renames in `ContainerActivity` and `GiftPageCallback` are separate. A test only needs to confirm that each click and the successful-bind result still reach the matching listener methods.